The observers in SavedCardsActivity2 copy each emitted value into a throwaway local (`cardList`, `msg`) before using it once, and AddSavedCardFragment does the same with `isDefaultBool`. This is noise. Use the value directly so the code is shorter and easier to read, with no change in behaviour.

In the `cardList` observer, the lambda parameter `it` goes into a local `cardList`, which is used only to call `SavedCardsFragment.newInstance`. The `message` observer does the same with `msg` before `Toast.makeText`. Neither local adds a name that explains anything, because each value is used once, a line or two further down. By that point the null check has already returned, so `it` reads just as well. I'll pass `it` straight through in both observers.

The null guards, the `replayingCardList` early return, the back-stack replace, and the Toast length all stay as they are. The fragment change follows the same pattern. It inlines `isDefault!!` where the switch's `isChecked` is set, and that line is still inside the existing `isDefault != null` check. Behaviour does not change, so there is nothing new to test. Existing tests for the card list replacing the fragment and the message showing a Toast should still pass.